When I tap the voice button while editing a project, the speech recognizer shows no useful prompt. It should ask for the project name, the same way task editing asks for a task name, so people know what they are being asked to say.

In ProjectEdit the voice button builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and passes R.string.TaskName as EXTRA_PROMPT. That value is the resource id, an int, not text. The recognizer reads EXTRA_PROMPT as a string, so an int extra probably gets ignored and no prompt appears. It is also the wrong resource, since this screen edits a project and not a task; it was likely copied from the task editor. The fix is to look up the text first with getString(R.string.ProjectName) so a real localized string goes into the intent. Nothing else in the intent needs to change: the free-form language model and the single-result limit stay as they are.

For a test, I can register a fake recognizer with the shadow package manager and tap btnVoice. Then I check that the started intent's EXTRA_PROMPT string equals "Project name". After that I return "Garden" as the result and confirm the project is saved under that name.